The download response handler still expects the old download task model. The download service and the download callback interface work with a different download model type. The handler, service and callbacks must agree on one type so the download path builds and the same object flows through progress, success and failure reports.

Right now the handler imports DownloadTask, keeps it in its final task field, and takes it as a constructor parameter next to the service, temp file, target file, fileSpace and taskKey. DownloadVideoService.startDownload is moving to DownloadStatusEvent, and DownloadCallback's onStart, onProgress, onSuccess and onFailure take DownloadStatusEvent too. The handler sits between the two. It is built by the service and probably passes its task to those callbacks. With DownloadTask it no longer matches either side, so the types clash.

I only swap the import and the two type names and keep the field name task. That way the bodies that read task stay as they are, provided DownloadStatusEvent has the same members. I still need to check that, and look for other DownloadTask users. A test should build the handler from startDownload and check that every callback gets that exact event instance.